The base view-holder class for list rows in app.appointments.ui is called ListItemHolder2. The "2" suffix is unclear and means nothing to readers, and it shows up in every adapter and row holder across the app. We want it to have the plain name ListItemHolder everywhere. Behaviour must not change at all.

In this dialog fragment, ItemViewHolder extends ListItemHolder2. The adapter's bindViewHolder takes a ListItemHolder2 and casts it to ItemViewHolder to set the label from the ContactAction. Its createViewHolder is declared to return a ListItemHolder2. The only thing wrong is the suffixed name. The binding logic is fine. I am renaming the type rather than adding a subclass or alias. Keeping both names would leave two spellings of the same base in use, and a Java subclass would not let overrides that declare ListItemHolder2 stay compatible.

Because the adapter base class declares the abstract bindViewHolder and createViewHolder signatures, every subclass in the project has to switch together, or the overrides stop compiling. That covers InviteeListAdapter, ContextItemAdapter, DropDownAdapter, the calendar integration fragments and others. Some of them keep listItemHolder2 as a parameter name. That compiles, but it probably deserves a later cleanup. No new test is needed. A full build would show the rename is complete, and the existing list screens should still render and bind rows the same way.